The rosters gateway never answers roster requests. Nothing reaches subscribers, whether for a missing user ID or a real HTTP response, and the gateway may not even be receiving requests from the bus. Subscribers should receive a retrieved-rosters event carrying the requested roster status and the status code.

In its constructor, RestUserRostersGateway calls eventBus.postSticky(this) instead of registering, so its handlers are probably never subscribed and the gateway lingers as a sticky event. Its results have the same kind of inversion: both the null-user path and the HTTP callback hand the new RetreivedRostersEvent to eventBus.unregister. That call delivers nothing to subscribers. The same swapped pattern shows up across the other gateways and use cases I'm fixing alongside this one, which suggests the bus calls were mixed up project-wide rather than a local mistake.

The fix is to call register(this) in the constructor and post the RetreivedRostersEvent in both places. I use plain post rather than postSticky because this is a one-off response to a request, not lasting state. A test should check two things. First, a request with a null user ID yields an event with the requested roster status and HTTP_ERROR_Generic. Second, a response yields an event with the state string, the mapped code and the parsed rosters.